On the not-notified tab, sending an SMS for a single parcel can remove the wrong row, for example if the list has reloaded before the reply arrives. It also leaves that parcel's tick and selection behind. The notified waybill's own row should go, along with its checked state and its place in the selection. A back-state reload should also restart from page 1, so the list matches what is actually outstanding.

Right now the not-notified fragment stores clickedPosition when the send button is tapped. When sendSmsTask succeeds it removes adapter.getItem(clickedPosition). If the list changes in between, through a reload or paging, that position can point at a different parcel. Its checkedMap entry and the parallel selected lists (selectedShipIds, selectedCompanies, selectedPhones, selectedPickCodes, selectedIndexes, selectedArriveTimes) are left alone either way. NotSendAdapter already has removeShip, which finds the row by shipId, drops it with its checked state, and does nothing if the row is gone. NotTakeAdapter keeps its rows the same way, so I'll reuse it rather than write a third copy.

removeShip is package-private, and the fragment lives in another package, so it has to become public. I'll also update its comment to name the new caller. The fragment takes the shipId from the request's first item, calls removeShip, and then removes the matching index from each selection list, if there is one. Separately, the back_state reload should reset pageIndex to 1 and hasMore to true before loading.

Tests should cover two things. First, a ticked parcel that is notified on its own leaves no tick behind, and "notify all" then reports that nothing is selected. Second, a reload after paging past page 1 still shows the right rows.